In the store locator, after I switch to the "All stores" tab and then tap a division, the results are filtered by whichever of "Near by" or "Known by" I used last. The division filter should apply to all stores, matching the tab that is actually selected.

The fragment keeps a searchMode string that holds "near_by", "known_by" or empty, and a division tap repeats the search that mode names. The near-by and known-by paths set it, but loadAllStores only restyles the tabs and loads everything. It never clears the field. So after near-by, then all stores, a division tap quietly reruns a near-by search. The existing comment even records this behaviour. The fix that fits is to reset searchMode to empty inside loadAllStores, because empty already means all stores. I will rewrite the comment so it says a division tap follows the active tab. The cashback fragment probably has the same gap, since fetchAllCashbacks leaves selectedFilter as it was, so I should clear that as well.

The test should cover near-by or known-by first, then the all-stores tab, then a division. The assertion is that the marker count equals the all-stores count for that division and not the filtered count. For the store locator that means tapping all_stores after the empty near-by result and expecting two Food markers. The cashback test runs the same steps and also checks that the all_stores button shows the selected colour and that the "not found" text is hidden.